Opening a route option from search results should lead to its itinerary screen, showing the option's legs and fare. Today the search module cannot give that screen its view model for a given itinerary id, so the detail cannot open.

The search Koin module builds RouteSearchViewModel and SearchFiltersViewModel, but nothing builds ItineraryViewModel. Navigating to showItinerary and asking Koin for it with the option's id therefore fails. ItineraryViewModel now takes an ItineraryId plus eight dependencies: the configuration, user presence, the itinerary service, the reserve and leg-stop use cases, the favourite vehicle holder, the trip plan repository and the payment source. Its id cannot come from the graph, so I take it as a definition parameter, the same way showItinerary supplies it. The other eight I leave to get(), and I still need to check that each is already bound somewhere.

The itinerary screen can also show the card offer modal for a zone that has the offer. So RenrinexInfoViewModel has to resolve in the same module, with two graph dependencies. A test should resolve ItineraryViewModel with parametersOf(ItineraryId(option id)). It should wait for the itinerary to load, then check that the leg classes match the option's legs and that the fare price is 1.5.